The search bar's launch action has nothing to run it. Today the screen-scoped launch action only handles the search list's "search more" case, which asks the search field's controller to act. The search screen also needs a launch that runs a search with no query from the screen's scope, and it must keep its dismiss callback with it. This is needed so the top bar and content can be wired with remembered, stable actions.

Today LaunchAction holds a scope, an m0.q_2 controller and a G.E_2 list state, and on invoke it launches controller.b() in the scope. Kind 4 is the only shape it supports. The search bar needs the same "launch from the scope" behaviour for kind 2, except it calls onSearch(null) and carries onDismiss. Writing a separate class would duplicate the scope-launch pattern. Instead I am keeping one class: a private primary constructor with two untyped slots, plus two public secondary constructors. The controller/list-state constructor keeps existing callers compiling unchanged, and the new one takes the onSearch and onDismiss functions. At invoke time the kind picks the branch, and the slots are cast unchecked. Any kind other than 2 keeps the old controller path, so a mismatch between kind and constructor would only fail inside the launched coroutine.

The search bar composable probably builds this action with kind 2 alongside BackAction and the suggestion CallbackAdapter. A test should pin down that a kind-2 action passes null to onSearch without touching onDismiss, and that kind 4 still calls the controller's b().